The WeChat login handler hands the auth code back to Lua on its own. It serializes the payload to JSON and posts to the Lua thread itself, unlike other native-to-Lua replies. This should go through the shared reply path so login results are delivered the same way as every other event.

Right now sendLoginCodeToLua builds a TreeMap holding "code" and turns it into a string with JsonUtil. It then wraps a call to HandMachine.luaCallEvent("WeiXinLogin", codeJson) in a Runnable and posts that through AppActivity.mActivity.runOnLuaThread. That copies marshaling and threading logic that belongs in one place on HandMachine. It also ties this class to AppActivity's static activity and to JsonUtil. I'd rather pass the map directly to HandMachine's answer entry point, keyed by "WeiXinLogin", and let it own the serialization and the thread hop. Keeping a local Runnable would leave two dispatch paths to maintain.

The JsonUtil import then becomes unused, so it goes. I still need to confirm that answer() actually hops to the Lua thread and encodes the TreeMap the same way JsonUtil did. The Lua side should keep receiving the same event name and payload shape. A null or empty code is still passed through unchanged. A test should check that "WeiXinLogin" reaches Lua exactly once, with a JSON object holding the code.